FaceStickerInfo sets and checks its resource type with bare numbers: 2 for pinned entries and 1 for everything else. Readers have to guess what these mean. The type should be expressed with the project's named resource-type values, with no change in behaviour.

Today the JSON parsing sets `result.type` to 2 when `pinned` equals 1 and to 1 otherwise. `isNewResource` returns true only when `type == 2`. A nearby comment explains that type 2 lists the entry first and makes the resource new, but the code itself doesn't say so. If the numbering ever moves, these literals would drift from the rest of the resource handling.

I'll use `RESOURCE_TYPE_NEW` and `RESOURCE_TYPE_COMMON`. They are probably already declared on `BaseResourcesInfo` or the `ResourceRepository` interface, since nothing else needs to change. I still need to confirm they equal 2 and 1, or the pinned ordering and the new flag would silently shift. Both the assignment and the comparison in `isNewResource` must switch together so they agree. A test should parse one item with `pinned` set to 1 and one without. It should check that the first reports `isNewResource` as true and the second as false.